Changing the account's mobile number sends the new number, SMS code and user id in the URL query string. That URL also has a doubled slash in its path. The fields should travel as a form body instead. The countdown on this screen should also stop when the screen closes, rather than keep running after the user leaves.

Right now the change-mobile request in MobileActivity builds its URL as the base plus "//api/WebUser/ChangeMobile?mobile=...&smsCode=...&uid=...". It then calls HttpUtils.post with only that URL. The phone and code go through Uri.encode, but uid is appended raw. I'll drop the extra slash and send the parameters as a form-encoded body through the four-argument HttpUtils.post with HttpUtils.FORM. That matches what the login, register and forgot-password screens are moving to. I'll encode uid too, because it comes from shared preferences and could hold anything. Uri.encode is already used here, so I'll keep it and not switch to URLEncoder. URLEncoder would also drag in the checked encoding exception.

The verification countdown re-posts a message on mHandler every second. Nothing removes those callbacks, so the loop probably keeps running after the activity is gone. An onDestroy that calls removeCallbacksAndMessages(null) ends it. A test should check that the request body carries all three encoded fields and that the URL has no query string. It should also check that no handler messages are left after the activity is destroyed.